The renderer code that builds the list of supported audio codecs and the advertised protocol infos calls helpers with one- or two-letter class and method names, such as c.j, c.i, d.f, j0.x and k0.j, plus a picture helper reached through a long unclear package path. Nobody can tell from a call site what a helper returns, and the comments that mention these names are just as opaque. The helpers should have descriptive names that say what they do, and this code should use them. What the renderer advertises and logs must not change.

The renderer's setup fills two lists. Each stock codec name is turned into a MIME type through c.j, and a type is added only if it is not already there, so two codec names that map to one type add it once. "audio/x-scpls" is always added. When ensureFfmpegReady succeeds, the optional codecs go to the non-stock list, each mapped through c.j, together with the 16-bit and 24-bit PCM sets from d.f. Without FFmpeg, only the 16-bit set is added, and it goes to the stock list. Both codec lists are then logged, joined by j0.x with ", ". Later the protocol list is built. Types starting with "audio/L16" are added as they are. Any other type is looked up with c.i, which returns either its aliases or null, and null means the type itself is used. After that come the video types from k0.j and the picture types from k.e.a.c.s_2.f().

None of that logic is wrong. The trouble is that the names say nothing. I am renaming the helpers in app.audio and pointing this code at the new names. c becomes AudioFormats, with getMimeByFormat and getMimeAliases. d becomes AudioUtils with getPcmMimeTypes. j0 becomes CommonUtils with join. k0 becomes MediaFormats with getSupportedMimeTypes. Picture types come from app.audio.ImageFormats.getSupportedMimeTypes, written fully qualified at its one call site as the old call was. ImageFormats sits with the other format classes, so code such as MimeTypeUtils can check audio, then video, then pictures in a fixed order. The comments that named d.f and c.i must name the new methods too, or they point at nothing. I am choosing plain renames over reworking the setup into some table-driven form, so the behaviour stays easy to check: every call keeps its arguments and its place in the flow.

The edge cases are the ones the present code already handles, and they have to carry over exactly. The containment check still guards the stock list against duplicates. The non-stock list still takes every mapped type, and in the no-FFmpeg branch it stays empty. A null from getMimeAliases must still mean "use the type itself". The "audio/L16" prefix check must still run before any alias lookup. For pictures, ImageFormats.getSupportedMimeTypes returns each type once, in the order its first extension is listed. I still need to check that this is the same set, in the same order, that the old picture helper returned, because it feeds the advertised protocol infos directly.

Other callers of the old names have to move as well. The Dropbox folder container, for example, switches to CommonUtils.extensionOf, MimeTypeUtils.getMimeType and EmbeddedPicture. Any remaining reference to the short names will fail to compile, which makes leftovers easy to find.

A test should build the renderer's protocol list with FFmpeg both available and unavailable. It should assert the exact stock and non-stock MIME lists, that "audio/x-scpls" is present, and that the 16-bit PCM types appear once, in the stock list only when FFmpeg is absent. It should also check that "audio/L16" entries appear unexpanded, that a type without aliases appears as itself, and that the picture and video types are all there.